The fragments and activities depend on a scattered set of wrapper types for disposables and schedulers, each imported from a different, inconsistently named package. The base progress fragment should hold its subscriptions in RxJava's standard CompositeDisposable, matching the rest of the codebase, so that there is one consistent dependency.

BaseProgressFragment keeps a protected `disposables` field typed as CompositeDisposable2 and imported from a package called `reactive`. Elsewhere the same wrapper name is imported from `rxdisposables`, `ap`, `app.disposable` and `disposable`. The scheduler helpers vary in the same way. That spread makes the code hard to follow, and it probably ties builds to modules that I want to retire. The code already goes through the RxJava call shape (`add`, field init), so replacing it with io.reactivex.disposables.CompositeDisposable is a type-and-import swap. Keeping a wrapper would preserve the inconsistency.

Because the field is protected, subclasses that assign or call into `disposables` have to accept the new type. I still need to check for any calls on CompositeDisposable2 that have no equivalent in the standard class. The sibling files switch the scheduler providers to Schedulers.io() and AndroidSchedulers.mainThread() at the same time. A test should pin down that disposables added to the base fragment are still cleared when it tears down.